SelectionOrCodecAction cannot be built without ktor on the classpath: its kind 1 path calls a private helper in ktor's CodecsKt. The class should compile on its own, with the ktor-dependent kind 1 behaviour kept apart from the build. The selection-handle kind must keep working, and kind 1 must fail loudly rather than misbehave quietly.

The class is a Function1 whose constructor fixes kind, and kind decides how payload, flag and reverse are read. The selection path sets HANDLE_INFO on the scope and returns UnitResult.VALUE. The default branch casts obj to Byte and forwards flag, the StringBuilder payload, reverse and the byte to CodecsKt.b. That call is the only reason the file imports io.ktor.http.CodecsKt. Because b is a private lambda of that library, no stable public API can replace it, so I cannot just reroute the call inside this class.

I will drop the import and have the default branch throw an IllegalArgumentException naming kind 1. The kind 1 body moves to a companion file, SelectionOrCodecActionLibraryKinds, which is kept out of the build. I will update the class javadoc and the branch comment to point there. Any code that still invokes this action with kind 1 now gets the exception, so its callers probably need a look. A test should check that the selection kind still sets the expected HandleInfo and that invoking kind 1 throws.